RetailerHomeFragment and several sibling fragments build their default ViewModel creation extras through a helper with an unclear name and return a non-standard type, and they import an Observer from the same place. The fragments should return the standard AndroidX CreationExtras and use the AndroidX Observer, so they fit the normal lifecycle and ViewModel APIs.

Right now RetailerHomeFragment overrides getDefaultViewModelCreationExtras to return a ContextElements built by unnamed.FragmentViewModelExtras.of(this), and its LiveData observers use unnamed.Observer. That type does not match what androidx.fragment.app.Fragment declares for this method. I don't want to keep an alias layer, and I don't want to write a custom extras builder either. The simplest fix is to make the method return androidx.lifecycle.viewmodel.CreationExtras and delegate to super, which gives the framework's default extras. I'm keeping the override instead of deleting it so the method's shape stays the same across the fragments that already declare it. I'm also switching the Observer import to androidx.lifecycle.Observer. unnamed.MethodMarker stays as it is for now, and it still needs a look.

The same pattern appears in FragmentFingerprintWithdrawal, FragmentPrimeWebView, TransactionHistoryParentFragment and LoanFragment. Each of them calls of, from or forFragment, so each gets the same super delegation. Some of them also need their other unclear calls, like u.c(...).a and o(), replaced with ViewModelProviders.of(...).get and getActivity(). A test should check that ViewModels obtained from these fragments still get built and that their observers still receive LiveData updates. I'm unsure whether the old helper passed any extra keys that a ViewModel factory relied on, so the factories should be checked.